In the settle-in screen, the region-picker confirm callback names its three arguments bean1, bean2 and bean3. Nothing says which is country, province or city, so the code and its comment are hard to follow and easy to misuse. The parameters should carry meaningful names, with no change in behaviour.

The confirm listener on RegionSelectDialog hands back three optional region beans. Each non-null one overwrites this.regionCode and the tvLocation text in turn, so the deepest non-null level wins, and if all three are null the previous choice stays. The comment above the listener says this, but in terms of bean1 and bean3. A reader has to guess which level each one is. The order of the three blocks (first, second, third) probably matches country, province and city in the dialog. I should confirm that against RegionSelectDialog before I commit to the names countryRegion, provinceRegion and cityRegion.

This is a rename of the lambda parameters only. I'm not touching the dialog's signature, since other callers may rely on it. The comment gets the same new names. The order of the let blocks and what each one sets stay the same, so the deepest-wins rule and the all-null fallback are unchanged. A quick check should confirm that picking only a country, or a country plus a city, still shows the deepest level's name and code.